The generated GraphQL operation classes, such as CreateWishlistShareLinkMutation, are written against unclear short-named types: a writer `Al2`, scalar adapters `AY0`, a response adapter `D3`, a data marker `Ig3.a`, and the methods `a` and `b`. They should implement and override the real Apollo Kotlin (apollo3) API, so the Apollo runtime can call them and readers can follow them.

Today CreateWishlistShareLinkMutation overrides `a(Al2, AY0)` to write its variables through `WishlistIdAdapter.writeValue`. It overrides `b()` to return a `D3` built by `F3.d(DataAdapter.INSTANCE, false, 1, null)`. Its `Data` class implements `Ig3.a`. None of these names says what it is. The operation needs to meet Apollo's contract: `serializeVariables(JsonWriter, CustomScalarAdapters)`, `adapter()` returning an `Adapter`, and `Data` implementing `Operation.Data`. I'm renaming the two overrides to those signatures and calling `toJson` on the variables adapter. For the response adapter I construct `ObjectAdapter(DataAdapter.INSTANCE, false)` directly, with buffering off, rather than go through the unclear `F3.d` helper. Its trailing `1, null` look like default-argument plumbing, so passing `false` explicitly probably keeps the same behavior.

The class still declares `implements qY2`. The query classes switch their parent to `Query`, so this mutation probably should implement `Mutation` too. I need to check what `qY2` is before I leave it. The same rename has to land everywhere at once: MultiSearchListingQuery, ReviewCommentListQuery and ProductDetailsQuery get the same treatment, and ProductDetailsQuery also swaps `wh3` for `Optional`. WishlistIdAdapter and DataAdapter must expose `toJson` and implement `Adapter`, or this will not compile. A test should serialize the variables and check the JSON carries the wishlist id. It should also parse a sample response through `adapter()` into `Data`.